In MomentWeatherController, calls into the shared rs.lib time and util helpers go through opaque single-letter names like f_2.a() and i.a(...). A reader cannot tell which call returns the current time, which counts the days between two times, and which compares values. We want these call sites to use the descriptively named helpers that the rest of the weather code is being moved onto. Behaviour must stay exactly the same.

Today updateWeather gets "now" from f_2.a(). It decides the limited flag with f_2.a(endTime, startTime) >= myLimitedDaysCount, and only when myLimitedDaysCount != -1. The cloud transition code sets isCloudsChange from !i.a(cumulativeClouds.getValue(), nextClouds.getValue()). The names say nothing, and the one-argument and two-argument overloads of f_2.a do unrelated things. The project is moving these helpers to TimeUtil and RsUtil: WeatherCache, WeatherLayer and MomentDay are being switched to getCurrentTime, getDaysBetween and RsUtil.equal too. So this file should follow, or it will be left referring to names that no longer exist.

The mapping is one to one. f_2.a() becomes TimeUtil.getCurrentTime(), f_2.a(end, start) becomes TimeUtil.getDaysBetween(end, start) with the same argument order, and i.a(x, y) becomes RsUtil.equal(x, y). I keep the -1 guard and the >= comparison as they are. Swapping the arguments would probably flip the sign, so the order matters. RsUtil.equal should still handle null cloud values the way i.a did, which I still need to confirm. The myHost.moment calls (d(), m(), f(), b()) belong to another type and stay untouched. A useful test pins down two things. First, setLimited turns true exactly when the day span reaches the limit and stays false when the limit is -1. Second, the cloud transition is set up only when the start and end cloud values differ.